The profile screen and several other screens get their colours and drawables through a helper class, `y3`, whose purpose is unclear from its name. One screen uses a separate `ColorHelper` for the same job. Anyone reading `y3.d(...)` or `y3.f(...)` has to open another class to learn that it resolves a colour or a drawable. We want these screens to use the standard AndroidX lookups for colours and drawables. What each screen shows must not change. This makes the code readable at a glance and ends the dependency on the unclear helper.

In the user profile page, every colour except the title span's and several drawables are fetched through `y3`. `y3.d(context, id)` returns a colour int. It feeds the action bar's `ColorDrawable`, the segment bar's container and fill colours, and the snackbar background and text colours in the error and message methods. `y3.f(context, id)` returns a `Drawable`. It supplies the circle drop-shadow background in `setOnlineStatus`, and both the online dot and the circle drop-shadow background in the status-based block further down. From the call sites these are plainly a colour lookup and a drawable lookup. Their names say nothing, so every reader has to go and check.

AndroidX already has `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same argument shape of context plus resource id. Both handle the API-level differences in how resources are resolved, which is probably all `y3` was doing. Swapping them in is a mechanical replacement at each call site. I add the `androidx.core.content.ContextCompat` import and drop the `unnamed.y3` import once nothing in the file references it. I prefer this to renaming `y3` into something readable. A rename would keep a private wrapper that adds nothing over the library call, and the other helper, `ColorHelper` in the mobile verify screen, shows the project already has two wrappers for one job.

The same pattern appears in `MyProfilePage`, `EditDobActivity`, `HomeActivity` and `MobileVerifyActivity`, so I make the same replacement there and remove their `y3` or `ColorHelper` imports. Whether `y3` and `ColorHelper` can be deleted afterwards depends on remaining callers elsewhere in the project. That still needs a search before anyone removes them. I am not touching the title span, which still calls `getResources().getColor` directly. It is a separate cleanup and its behaviour is not part of this task.

The drawable path needs care. In the status-based block, the code relies on the lookup result possibly being null. When `status` is zero, `drawable` stays null, and the null branch sets a null background. Otherwise it sets the drop-shadow background, and then the image drawable is set. `ContextCompat.getDrawable` is nullable too, so that branch structure keeps working unchanged. I keep the `drawable == null` check as it is and do not collapse it into the `status` check. The offline branch of `setOnlineStatus` uses resource 0 and never touches the helper, so it stays as it is.

For colours, `ContextCompat.getColor` throws if the id is missing. That only matters if `y3.d` swallowed such errors. All the ids used here (`white`, `black30`, `colorAccent`, `dark_gray`) are existing resources already referenced at these sites, so I expect no difference. The action bar drawable is still created, set as the background and then given its alpha on the same instance, so the ordering comment stays true.

A test should check the visible results rather than the helper. The error snackbar should have the `colorAccent` background with white text, and the message snackbar should have `dark_gray` with white. The segment bar should be configured with `black30` and `white`. Calling `setOnlineStatus(true)` should leave the status image with the online dot and the drop-shadow background, and `false` should clear the image. In the status-based block, zero should clear both the image and the background, and non-zero should set both. The same snackbar checks apply to the other four screens.